The repair-history test in CreateRepairTest reaches into the list of past repair sheets by hand. It waits for the adapter count, measures and lays out the RecyclerView, then pulls out the first row's view holder. Other tests probably need the same dance. I want this test to get a list row through the shared test helper, so it reads as intent and stays in step with the rest of the suite.

Today the test builds CreateRepairActivity and finds the RecyclerView with id rv. It blocks on TestBackend.waitFor until the adapter reports one item, forces measure(0, 0) and layout(0, 0, 1000, 4000), and then asks findViewHolderForAdapterPosition(0) for the item view. From that view it takes the nested rv_image list and asserts it holds two pictures, matching the two URLs in the stubbed imgUrls. The waiting and layout steps are generic, not about repairs. A shared Steps.row(recyclerView, position) helper exists in the login test module for this purpose, but that needs a look: I have to confirm it waits for the row to exist and forces a layout before returning the item view. Otherwise the view holder could be null and the test would fail for the wrong reason.

Calling Steps.row keeps one tested path for fetching rows. The alternative is to keep inline copies, where each test picks its own layout size. The helper lives in another package, so I add an import for com.milelix.junbanshanghu.module.login.Steps. The assertion stays the same: the first history row must show both images from the stubbed response.